The Thaumaturge compat for Allthemodium has research pages and lang text that talk about demonic staves and an alloyed smeltery. But the parts those pages describe do not exist in the game. Only the native ore clusters are registered today.

Players need the missing pieces:
- wand caps for each Allthemodium metal (allthemodium, unobtainium, vibranium), in both an inert and a charged form
- wand rods and staff cores for the ancient, demonic and soul woods
- the five alloyed altar pieces as real blocks that can be placed and that drop themselves

Each of these needs an English name and a model. Without them, the research leads nowhere.

Right now `ThaumaturgeItems` keeps one item register per Thaumaturge module and fills `CLUSTERS` from `ThaumaturgeClusters.ALL`. Nothing else is registered. `ThaumaturgeAssets.items` streams only those clusters, so item models and lang cover clusters alone. Meanwhile the lang output already carries research entries such as `research.allthemodium.staff_demonic.title` and `research.allthemodium.alloyed_smeltery.stage_1`. The gap is simply that the content they describe was never registered.

I plan to build the new parts from the lists the project already has. Caps come from `AtmMetal.ALL`, registered as two items per metal: the inert `wand_cap_<metal>_inert`, then the charged `wand_cap_<metal>`. Rods and staff cores come from `ThaumaturgeWoods.ALL`, using each wood's rod and staff item names. Hardcoding the six metal and wood names would drift from those lists, so deriving them is better. All of these go into the Allthemodium module's existing item register.

The altar pieces have to be placed in the world, so they need real blocks. That means a new block register in the Allthemodium namespace, and `ThaumaturgeCompat` should register it only when `ALLTHEMODIUM_THAUMATURGE` is active. That matches how the item registers are gated. Each block gets a block item through `registerSimpleBlockItem`, not a separate simple item. That way `Block.asItem()` returns the registered item and pick-block and drops line up.

For the block assets, I will write the blockstate, the cube_all model, the client item file and the loot table through `JsonData` from `ATMCompatJsonDataProvider`, inside the existing Allthemodium branch. The loot table gets wrapped with the module's conditions, so it only loads when the module is active. The alternative is the vanilla block model generators, but I want these files alongside the other conditional JSON output. The loot table should use a single roll with a `survives_explosion` condition, which is the standard self-drop shape. The new flat items can ride the existing `itemModels` path if `items()` also yields caps and wood parts for the Allthemodium module only. The language pass needs matching names, for example "Inert Allthemodium Wand Cap", "Ancient Wand Rod", "Demonic Staff Core" and "Alloyed Infusion Pillar".

The test should pin down four things:
- The exact sorted set of `allthemodium:wand_*` and `allthemodium:staff_core_*` registry ids, which catches a metal or wood going missing or a naming slip.
- For every altar piece, that the item registered under its id is the same object as the block's `asItem()`.
- A few representative lang strings.
- A count of lang keys matching item or block `wand_`, `staff_core_` or `alloyed_` in the allthemodium namespace. That count is 17: twelve items plus five blocks. It guards against both missing and stray entries.